The WhatsApp Business status screen fragment does not build or behave correctly against the standard Kotlin runtime and AndroidX libraries the app ships with. It relies on odd helper packages for lambdas, lazy values, view-model creation and child-view iteration. Its view-created callback does not match the framework signature, so the tab pager setup may never run. Its destroy-view callback does not go through the base class. The fragment should compile against the real libraries and receive its lifecycle callbacks normally, while keeping the same tabs, the shared view model and the cleanup it does today.

The fragment builds four lazily computed values in its constructor: the all-tabs titles and fragments, and the media-only titles and fragments. Each comes from a small local factory class that extends Lambda and implements Function0. It gets a SharedWaViewModelX through a view-model lazy that uses the activity's store and factory. Its onCreateView inflates MainTabsBaseBinding and returns the binding's root. Its onViewCreated sets up the ViewPager2 and walks the pager's children to turn off nested scrolling on the inner RecyclerView. Its onDestroyView clears static hooks such as AppUiUtilsKt.businessStatusDispatcher. All of this is built on types from packages whose purpose is unclear, like runtime.Lambda, functional.Function0, base.SynchronizedLazyImpl, viewgroup.ChildIterator and viewmodels.FragmentViewModels. Nothing in the project's real dependencies provides them.

I am moving every one of these onto the libraries the app actually ships. Lambda and Reflection come from kotlin.jvm.internal, and Function0 from kotlin.jvm.functions. The delegate fields become kotlin.Lazy, built with LazyKt.lazy. I prefer that over constructing a concrete implementation class directly, because LazyKt.lazy already gives the synchronized default and keeps the field typed to the interface. The view-model lazy comes from androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy. That returns a Lazy, so I cast it to keep the existing ViewModelLazy field. The AndroidX implementation probably returns a ViewModelLazy, but that is worth a quick check. The child walk uses ViewGroupKt.iterator, which gives a plain Iterator<View>, and the loop body stays as it is. The binding's root is read through getRoot() rather than the mRoot field.

Two of the lifecycle methods are real bugs and not just import problems. onViewCreated is declared with only a View parameter and marked @Override. Fragment's method takes a View and a Bundle, so this either fails to compile or, if the annotation were dropped, is never called. Then none of the pager, tab mediator or nested-scroll setup would happen. I am changing it to the two-argument form, and Bundle has to be imported if it isn't already. onDestroyView currently sets mCalled = true by hand, which imitates the base class and skips whatever else it does. Calling super.onDestroyView() is the correct form, and the existing comment still describes it.

The sibling fragments are moving the same way: WhatsappStatusMainFragmentX, StylishFontFragment and FavouriteFontsFragment all switch to kotlin.Lazy, LazyKt, kotlin.jvm.internal and AndroidX equivalents. I am keeping this fragment consistent with them rather than adding a local compatibility layer, which would just keep the odd package names alive. Other callers of the removed helper types still need a look so the build is clean overall.

There are a few edge cases. The lazy factories call getString and similar methods, so they must still be read only after attach. Switching to LazyKt.lazy keeps that deferred behaviour. All pager setup stays guarded by the stored context being non-null. The cast on the view-model lazy is the one place that could fail at runtime if the library returned a different Lazy type. The child iterator's next() already returns View, so the existing cast becomes redundant but harmless.

A test should confirm three things. After the view is created, the ViewPager2 has its adapter and the tabs are attached, which shows onViewCreated actually runs. The fragment shares the same SharedWaViewModelX instance as the activity. Destroying the view does not throw the "did not call through to super" exception and leaves businessStatusDispatcher null. It would also help to check that the tab title arrays are computed once and reused across accesses.